Several warning screens, including the clue detail screen, rely on bare magic numbers. The numbers serve as request codes for starting child screens and as message codes for the replies they handle from the warning network layer. Examples are 2457, 0x999, 19, 10, 21, 9, 14, 15 and 8966. Readers cannot tell what a number means, and a code can quietly drift from the value the network layer actually sends. The screens should refer to these codes by name, and their behaviour should stay exactly the same.

Today this clue detail screen starts the payment screen with a request code of 2457. Its onActivityResult checks for that same number, and on RESULT_OK it sets RESULT_OK itself and finishes. Its Handler switches on literal message codes. It treats 19 as the update after confirming a clue, 10 as the clue-info load and 21 as revoking a found clue. The list screen, the near and list warning screens and the camera-selection screen repeat the 2457 pattern. My-history uses 0x999 instead. Each of these screens except the camera-selection screen also switches on its own literal message code from the warning network manager. None of these numbers explains itself, and the comments exist mainly to decode them.

I plan to use REQUEST_BACK for the request code in every one of these screens. That includes the 0x999 screen, because all of them mean the same thing: close when the child returns OK. It is probably reachable through BaseActivity, since all of these screens extend it, but I still need to confirm where it is defined. For message codes I will use the constants on XSTWarningNetManager: UPDATARESPONSE, WARNING_CLUESINFO, REVOKECLUES, WARNING_CLUES, HISTORYMY, HISTORYFOCUS and AROUND. Tying each case label to the sender's own constant is the whole point. Java case labels need compile-time constants, so I have to check that these fields are static final ints. Otherwise the switch will not compile.

The key edge case is that each constant must equal the literal it replaces, or a handler silently stops matching. In particular, the 0x999 screen moves onto REQUEST_BACK, so its start call and its result check must both change together. Comments that still name 2457 or 0x999 now read oddly and are worth a later pass. A test should check that a RESULT_OK from the child still closes the parent. It should also check that each network reply still reaches its handler.